The tables of speaker names that appear in the top row of dialog and in switch and gate panels sit in static fields whose names hide what they hold. The monster-name table is called `attackTable`, the NPC and second-NPC name tables are called `npcTable` and `frameTable`, and the hero's speaker names are called `faces`. Anyone reading the dialog code could think it draws attack data, animation frames or portraits. These fields should be named for what they hold, the same way in every class, with no change to what the player sees.

Right now GameWorld fills four static `int[][]` fields from `bin/monstername`, `bin/npcname`, `bin/npc2name` and `bin/rolename`. They are `Monster.attackTable`, `Npc.npcTable`, `Npc2.frameTable` and `PlayerSprite.faces`. In this class each one is used only to set row 0, the title row, through `setRow(..., 240)`. That happens in the switch panels near the top, in the gate and switch dialogs, and in the dialog cursor code, which picks a table based on `exitId`. The comment on `PlayerSprite.faces` already says it holds the hero's speaker names. So the names mislead: `frameTable` sits right next to `Npc2.frameStart`, which really does deal with frames, and `attackTable` has nothing to do with attacks.

I plan to give all four the same name, `names`, in their own classes. Then a reader can tell `Npc.names[index]` as the title and `activeSwitch.frames[...]` as the body, and the four speaker kinds look the same where they are used. Other options would be a descriptive name for each class, or moving the tables into one shared registry. Per-class names would keep the inconsistency. A shared registry would change where the data lives and how GameWorld loads it, which is more than this rename needs. Since each field is already scoped by its class, `names` is clear enough.

This is a pure rename, so everything that touches these fields has to change together. That covers the declarations in Monster, Npc, Npc2 and PlayerSprite, the loader in GameWorld, the null/length guard in PlayerSprite that copies `names[0]` into the instance field `name`, and every reference in this class. The compiler will catch any I miss. One spot needs care: the dialog code reaches the hero's table through the instance, as `this.scene.player.faces`. It is still a static field read through an instance, so it just becomes `this.scene.player.names`. I also need to keep `PlayerSprite.names`, which is static, separate from its instance `name`. They are different fields, and only the static one is being renamed.

Some nearby quirks stay as they are in this change. The `exitId` chain tests `== 0` twice, so its last branch can never run and needs its own look. The offset math that uses `frameStart` against `width`/`height` is not touched. No index bounds change. Each title lookup still uses the same index it did before: `activeSwitch.index`, `activeGate.npcId`, or `cursor.data[...].index`.

Behaviour should stay exactly the same, so testing is mostly a clean build plus checking that no old field name is left anywhere in the project. A useful runtime check is to open a dialog for each speaker kind (hero, second-NPC, NPC and monster) and confirm the title row shows the right name. I should also check an NPC switch panel and a gate panel. Finally, I should confirm the hero's `name` is still set from the first `rolename` entry after loading.